Two bugs in the meal log adapter. First, tapping the meal-type button only cycles breakfast → lunch → dinner when the label is the exact English word. After one tap the label becomes the localized resource string, and in a non-English locale further taps do nothing. Second, deleting the last remaining item closes the sheet but leaves the previous calorie totals showing. The button should keep cycling in any language, and deleting the final item should reset the totals to zero.

In the button's onClick, each branch compares holder.mealTypeButton.getText() against the literals "breakfast", "lunch" and "dinner". Each branch then sets the text from R.string.lunch, R.string.dinner_text or R.string.breakfast_text. In a locale where those resources are not the English words, the first tap may still match an English seed value. The label it writes is translated, though, so the next tap matches no branch and hits the early return. Both button and item stay stuck. I'll load the three resource strings at the top of the handler and accept either the English literal or the localized string in each branch. I'm keeping the literals because stored items probably still carry English values, so existing data keeps working and the early return for unknown labels stays. The wider fix would be to stop comparing displayed text and key off the stored resource id instead. That reaches beyond this handler, so I'll leave it for now.

In the delete path, once items.size() reaches 0 the code dismisses bottomSheet and skips the else branch. So updateTotals(holder) never runs for the last removal, and the activity keeps showing the old totals. The existing comment says this is deliberate, to avoid writing zero totals. That is the wrong behaviour, so I'll call updateTotals(holder) before dismiss() and rewrite the comment. I still need to check that updateTotals copes with an empty items list and a holder whose row was just removed.

The delete test should assert that the sheet is closed, that mealLogItems is empty, and that caloriesText reads "Calories: 0". A localized test that taps the button repeatedly would lock in the cycling fix.